When a new message is sent with the Facebook share option checked, the Facebook post can go out with empty text or without its attachment. This happens because the form may be cleared while the post is being prepared. The Facebook post should always carry exactly the text and attachment the user sent.

Today, when the Facebook share button is checked, a new background thread starts. Inside it, the thread reads the message text from the edit view through getText(getViewHolder().getItemEditMessage()) and passes the _sendObject field to FacebookManager.sendRichMessage. The existing comment already says that onPostExecute may clear both while that thread runs. So the post can pick up an empty string or a null or changed attachment. Reading a view off the UI thread is also questionable in its own right.

The simplest fix is to capture the text and the _sendObject reference into final locals before the thread starts, while we are still on the calling thread, and let the thread use only those. Adding synchronization or delaying the clearing in onPostExecute would be more invasive and would still leave the view read off-thread. Capturing the reference does not guard against the attachment object itself being changed later. That probably does not happen, but it is worth a look. The comment should describe the new behaviour. A test should confirm that clearing the text and _sendObject right after the thread is started still posts the original values.